The company and branch selectors used by the filter dialogs have been unified behind one consistent API. Several dialogs, including the device-type filter, still call the old, inconsistently named methods, so they no longer line up with the selector and will not build against it. The device-type filter dialog should clear the company search, scroll to the selected company when exactly one is chosen, and validate and apply the selected company the same way it does now. It should use the same selector calls as the other filter dialogs.

The device-type filter dialog talks to the company selector in three places. When the company radio button is checked, it calls clearFilter on the selector, sets it as the recycler's adapter, and, if exactly one company is selected, smooth-scrolls to getFirstSelectedPosition. In applySelection it checks getSelectedIdsString against the empty string to show the "please select company" toast, and later uses the same value as companyId for onApplyCallback. The selector's method names have changed. The sibling dialogs (FilterDialog2, TireBrandFilterDialog, VehicleTireFilterDialog) now use resetFilter, getSelectedCount, getFirstSelectedIndex and getSelectedValueString for the company selector. This dialog has to follow the same names.

I'll do a straight rename and keep the control flow as it is. On the company branch, clearFilter becomes resetFilter and getFirstSelectedPosition becomes getFirstSelectedIndex. Both company reads in applySelection use getSelectedValueString, so the empty-string check and companyId come from the same source. Nothing besides the company selector moves: deviceTypeAdapter keeps its own clearFilter and getSelectedIdsString, because that adapter is separate and its API is not part of this unification. I am assuming that getSelectedValueString still returns an empty string when nothing is selected, since the toast depends on it. The other dialogs already rely on that too, but I still need to check it in the selector.

To test it, apply with no company selected and confirm the toast appears. Apply with one company selected and confirm the callback receives the same company string format as before. Switch to the company tab with a single selection and confirm the list resets its search and scrolls to that item.